Several places call Android framework APIs with bare numeric literals for modes and types: the "data1" shared-preferences mode in AutoStart and SharePreferenceUtils, and the alarm type in AlarmFun. Readers need comments to decode them. The calls should say what they mean directly, with behaviour unchanged.

In AutoStart, the reboot path opens the "data1" preferences with mode 4 on Honeycomb and later, and with mode 0 otherwise. A comment explains that 4 is MODE_MULTI_PROCESS; 0 is MODE_PRIVATE, with no comment saying so. SharePreferenceUtils opens the same file with a literal 4. AlarmFun passes 0 as the alarm type to setExactAndAllowWhileIdle, again with a comment saying it is RTC_WAKEUP. Both values are correct, but the meaning lives only in the comments. I'll use Context.MODE_MULTI_PROCESS, Context.MODE_PRIVATE and AlarmManager.RTC_WAKEUP instead, keep the SDK_INT check exactly as it is, and trim the comments so they no longer explain the numbers.

Because the constants carry the same values, behaviour does not change. AutoStart and SharePreferenceUtils still have to agree on the file and the mode, so I'm updating both together. While I'm in there, AlarmRepeatReceiver reads the extra as a "RepeatService" string literal with Boolean.FALSE as the default. I'll switch it to AlarmFun.REPEATSERVICE with a plain false default, and I still need to check that this constant holds the same key AlarmFun puts on its intents. A test only needs to confirm that both preference readers see flags written by the other and that alarms still fire.